The purchase-consume handler, like several other classes, calls helpers with unclear short names to get the API service and to build a log message, and it imports the service interface under a generic name. That makes the payment flow hard to read and review. It should use descriptive, consistent names across the codebase, with no change to what it does.

Right now the consume handler gets its API object through `n_2.d().b()` and casts it to `ApiService`. In the failure branch it prints a line built by `mb.f_2.j(billingResult, "Can't allowMultiplePurchases, responseCode: ")`. Neither call says what it does, so a reader has to trace it. I'm renaming across the project together: the client holder becomes `ApiClient` with `getInstance().getService()`, the interface becomes `MangaShipApi`, and the null-check and string helpers map to the matching `Intrinsics` methods. The notification fragment, the filter listener and the version-check callback need the same import and call-site updates, or the build breaks. I'm doing it everywhere at once rather than adding aliases next to the old names, because keeping both would only add noise.

The string helper is the one spot to watch. `stringPlus` takes the prefix first and the value second, which is the reverse of the old argument order. The printed message should stay as the prefix followed by the billing result, and I probably want to confirm that matches the old output. Everything else stays the same: the price selection by `packageNo`, the prefs setup, the `getPremiumPayment` arguments and the `PaymentCallback`. A test should check that the service comes back as the renamed type and that the failure message text is unchanged.